In onBindViewHolder of BaseRecyclerAdapter, the incoming position is copied into a local `_position` that is never changed, and the TYPE_ITEM branch reads that copy. The alias adds noise and an unclear name. I want the method cleaned up so it reads directly, with binding behaviour unchanged.

Right now onBindViewHolder copies `position` into `_position` and never assigns it again. Only the TYPE_ITEM branch reads the copy, and it uses it twice. The first use picks `items.get(...)`, shifted down by one when getHeaderLayoutRes() is non-zero. The second use is the index handed to bindItem, which gets the same shift. The switch already calls getItemViewType with the original `position`, so the method ends up using two names for one value. Because `position` is a plain int parameter that nothing reassigns, the copy buys nothing.

I will delete the local and use `position` directly in both expressions. I considered reassigning `position` once to the header-shifted value, which would tidy things further. I'm leaving that alone for now because the two conditionals are written with opposite tests, and I want this cleanup to keep them exactly as they are.

The behaviour does not change, and no other code needs to move. A test should check that with a header, adapter position 1 binds items index 0 and that bindItem receives 0. Without a header, the index should equal the adapter position.